The factory classes that build our runtime objects take their dependencies as opaque eT.a_2 handles and read them through a method named b(). That makes the wiring hard to read and maintain. Dependency handles and factory output should use a descriptive provider type and a get() accessor.

Right now LoggerFactory keeps two eT.a_2 fields, loggerConfig and runtimeSettings, and its b() override builds a Logger by casting each handle's b() result. The constructor also takes application and primaryDispatcher handles and never stores them. The name eT.a_2 is unclear, and so is b(). Since CoreDiagnosticsFactory, FeatureUsageLoggerFactory, AnalyticsControllerFactory and others follow the same pattern, I want to switch all of them to provision.ValueProvider with get(). I'd rather not add a thin adapter around the old type, because it would keep both names in circulation.

The overridden b() becomes get(). That only compiles if ev.e_2 itself declares get(), so its definition still needs a look. The class keeps implementing ev.e_2. Every caller that invokes b() on these handles or factories has to move in the same sweep. Behavior should not change: the same two values, cast the same way, build the Logger. A test should check that get() returns a Logger built from the config and settings its providers supply.